When I open an existing address to edit it, the form comes up only partly filled. The flat number, landmark and village are there, but the full address field is empty and the district spinner stays on "Select District" instead of the district saved with the address. Users have to find and re-pick their district and retype the address every time they edit, or they save the address with a wrong or missing district. Editing an address should open with the saved full address text and the saved district already selected, just like the state.

In edit mode, onCreate reads the intent extras and fills most fields, but `fullAddress` is only stored in a field and never put into `address`, so that view stays blank. For the district it calls `mDistrictSpinner.setSelection(...)` with the parsed "district" extra straight away. The district adapter does not exist yet at that point. It is only set later, inside the city list response callback, where a new `CityAdapter` is created with a "Select District" entry at position 0. So the early selection does nothing and the spinner lands on the placeholder. The state spinner already avoids this problem: `stateId` is kept in a field and applied once the state list arrives.

I'll use the same approach for the district. I'll keep the parsed extra in a new `districtId` field instead of calling setSelection early. Then, right after `mDistrictSpinner.setAdapter(adapter)` in the city callback, I'll find the entry whose `getId()` equals `String.valueOf(districtId)` and select that position. Matching by id is better than using the number as a position, because the extra is a stored district id, not an index. The callback runs on the main thread after onCreate, so `districtId` is set by then. In add mode `districtId` is null and `String.valueOf` gives "null", so nothing matches and the placeholder stays, which is what we want. I also need to set `address` from `fullAddress` in the edit branch.

I still need to check that `allCityListBean` is the same list the adapter shows, including the inserted "Select District" entry at index 0. If it isn't, the positions will be off by one. A test should open edit mode with known "state" and "district" ids and check that the spinner shows the matching district and the address text is filled. It should also check that add mode still opens on "Select District".